The names around the shared game state are misleading. Player keeps a static reference to the Effects object under the name gameView, yet it is the world holding the map, the player, the enemies and both shot lists, not a view. Effects keeps the player's own shots in a Vector called tick, which reads like a frame counter rather than a shot list, while the enemies' shots sit next to it as shots. Anyone reading the attack code or the tests has to guess what these are. Rename them to say what they hold, with no change in behaviour.

Player stores the Effects instance it is built with in a public static field, gameView, and uses it in three ways. It reads gameView.map for ladder and wall probes. It reads gameView.map.mapSize[1] for the fall-out check, which sends the player into state 7 once y passes mapSize[1] * 24 - 10. In the three attack branches it passes gameView.tick to Effects.addShot. The comment on tick in Effects already calls it "The player's shots: they hurt the enemies", and the update loop walks tick to hit enemies and draws it with drawShots. So the name is simply wrong. I rename the static to world and the vector to playerShots, so the pair reads the way the comments describe them. Renaming the Effects class itself would touch much more, and this change keeps to the two names that mislead.

The constructor parameter is also called world. Assigning it needs Player.world = world, otherwise the parameter shadows the static field and the assignment does nothing. The static field is still written on each construction, as before. Every Effects.addShot call in the attack states must switch to world.playerShots. The offsets, speeds, sizes and the power -= 10 stay as they are.

Other files need the same rename. Effects declares the vector, clears it on reset, loops over it to hit enemies, draws it, and reads Player.gameView.player in its HUD code. The tests in WorldRulesTest and PlayTest use world.tick. Any other user of Player.gameView or .tick probably needs a project-wide search. No new test is needed. The existing tests already check that a player shot hurts an enemy and disappears, and that the wave leaves playerShots empty once it flies off. They should pass unchanged apart from the names.